Today the web view gives the page's "jsi" bridge to whatever page it shows, including pages on unrelated sites reached from a banner or a link. It also appends the user's login token to any URL it opens and loads mixed content. Only the app's own sites should get the bridge and the token, and mixed content should not load, so that user credentials and app actions stay with the app's pages.

Right now `WebViewActivity` attaches `JsInterface` as "jsi" unconditionally once the settings are applied. `shouldOverrideUrlLoading` loads any valid URL with the bridge still attached, and `mixedContentMode` is 0, which allows mixed content. `UrlDispatcher` appends tokenHead and token to every web URL. I want one host-based predicate in the util file next to `isValidUrl`. It parses the host and accepts a fixed list of our domains, matching either exactly or as a subdomain with a leading dot, so a host that merely ends with the same letters does not pass. A missing or unparsable host returns false, so `url.orEmpty()` is fine for a null extra.

At startup, the bridge is attached only when `isLoadUrl` is false or the URL passes the check. On every overridden navigation I add or remove "jsi" before `loadUrl`, which probably takes effect on that next load. The dispatcher appends the token only for our own sites. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Tests should pin down four things: an external page opens with no "jsi", the mixed-content mode is never-allow, the bridge goes away on a link to another site and comes back on a link back to ours, and a banner pointing elsewhere opens its exact URL with no token.